The test comments in BasketTest, and in the other test classes, start with labels like "J10", "J10/J11" or "Jobs J2-J4". These refer to a job numbering that anyone reading the tests cannot look up, so the labels only add noise. Drop them and let each comment just say what its test checks.

In BasketTest, each of the three tests has a line comment in front of it that opens with a job tag. These are "J10" for basketWithVariationCouponAndCheckout, "J10/J11" for couponFollowsTheBasket, and "J10" for basketWithAGoneVariationAndFailedRequests. After the tag comes a plain description of what the test does. The tag adds nothing that the description does not already say, and it points to a numbering scheme the code does not explain. The fix is to remove the prefix and capitalise the first word of what is left, so each sentence still reads properly. I could instead define what the J numbers mean somewhere, but they do not map onto classes or methods, so deleting them is cleaner.

The same tags appear in the Javadoc and line comments of OrdersTest, AccountTest, HomePageTest, DeepLinkTest and CheckoutTest, so I clean those up at the same time to keep things consistent. In DeepLinkTest the comment then begins with a link, "app://…", so I leave it in lower case. Only comments change, so the tests behave exactly as before. All that needs checking is that they still compile and pass, and that no "J" tag is left anywhere in the test sources.